In MatchOutlookProgress, the three flags that decide which segments of the outlook ring are lit are named val1, val2 and val3. Nothing in those names says which outlook level each flag stands for. A reader has to decode the boolean expressions to learn that the flags mean "Low or above", "Medium or above" and "High". This makes the segment color list hard to check against the comment that describes it. The flags should have names that state their meaning. Rendering must not change for any outlook value.

Right now MatchOutlookProgress computes three booleans from matchOutlookPossibilities. The first is true for Low, Medium or High. The second is true for Medium or High. The third is true only for High. These flags feed an eight-item list of PieChartItem, each item worth 12.5f. The first three items use the first flag, the next three use the second, and the last two use the third. Any outlook that isn't one of those three, such as NotCalculated, makes every item Color.LightGray. The logic is correct and matches the comment above it, but the flags are named val1, val2 and val3. Those names carry no meaning, so the comment is the only thing that tells a reader what each flag is for.

This is a naming problem only, so I'll rename the flags and leave the logic alone. The names atLeastLow and atLeastMedium fit the first two because they state the cumulative rule the comment describes: each flag includes the higher levels. The third flag has no higher level to include, so isHigh is more accurate than an "atLeast" name. With these names, the Low/Medium/High counts in the comment (three, six, eight) can be checked against the list just by reading it.

I could go further and replace the chained `is` checks with a mapping from each outlook to a lit-segment count, or with an ordinal comparison. That would also remove the repeated checks. But it would change how the logic is expressed and would need care about how MatchOutlookPossibilities is defined, which I'd still have to look at. Keeping the three expressions exactly as they are keeps the risk at zero and keeps this change limited to readability.

The booleans are local to the function, so nothing outside it refers to them and nothing else needs to change. The colors, the sizes, the item order and the LightGray fallback all stay the same. No behavior changes, so no new test is strictly needed. If tests already exist for this composable, or if I add one, it should check how many segments are lit for each case: three for Low, six for Medium, all eight for High, and none for NotCalculated or any other outlook. That check would catch a mistake if the renamed flags ever got swapped between segments.